On the survey table-one form, the depot checkbox can be ticked, but the ticking is never picked up the way the other amenity boxes are. The surveyor's depot choice may therefore be lost or left out of the saved survey. All nine amenity boxes should behave the same way.

In the view setup, checkbox_depot is found next to checkbox_tel, checkbox_cableTV, checkbox_bandwidth, checkbox_shower, checkbox_smoke, checkbox_Smart and the rest. Every other box gets its own CheckSelectedListener12 through setOnCheckedChangeListener. The depot box is the only one left without a listener. The comment says eight boxes are wired, which matches the listener calls, so the gap looks like a slip in wiring rather than a choice. Because of it, ticking depot probably never updates whatever CheckSelectedListener12 collects for the saved equipment summary.

The fix is to give the depot box its own CheckSelectedListener12, the same as its siblings. I also need to correct the comment to nine. I won't rework the block into a loop, because the rest of the form wires each box one by one. I still need to check that CheckSelectedListener12 handles the depot id and maps it to a label. If it switches on view ids, that branch may also need adding.

A test should tick depot, save, check that the stored field includes it, and then reopen the form and confirm the box is still ticked.